The app-open ad code in the application class is hard to read and maintain. It refers to the ad, the ad request, its builder, the full-screen callback and the error type through classes with unclear names, and calls single-letter methods. The error message is pulled out by casting an unexplained field to a string. The code should be written against the Mobile Ads SDK's documented public classes and callback methods, so its meaning is plain and it matches the SDK's docs. Load, show, dismiss and failure behaviour must stay exactly as they are now.

Today `AppOpenAdManager` keeps the loaded ad in a field typed `d5.a_2` and builds its request with `new e_2.a_2()` and `new e_2(builder)`. Its full-screen callback is an anonymous `c_2` that overrides `d(b5.a_2)`, `c()` and `e()`. It attaches that callback with `appOpenAd.c(...)` and shows the ad with `appOpenAd.d(activity)`. On a failed show it logs `(String) adError.j`. The behaviour itself is sound. A failed show or a dismissal clears `appOpenAd`, resets `isShowingAd` and calls `loadAd(activity)`. The callback is attached before showing, and `isShowingAd` is set true just before the show call. The real problem is that nobody can tell from these names which hook is "dismissed", which is "failed" and which is "showed" without tracing elsewhere.

I'll move to the SDK's public types: `AppOpenAd` for the field, `AdRequest` and `AdRequest.Builder` for the request, `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`, and `setFullScreenContentCallback` and `show(activity)` on the ad. I could add local aliases or comments over the existing names instead. That would leave the unchecked cast on `adError.j`, and the code would still not match the SDK docs. `adError.getMessage()` gives a typed message with no cast.

The request keeps its current shape: the builder is passed straight to the `AdRequest` constructor, and `Preconditions.checkNotNull` on the context stays. The ordering rules the comments describe must survive. The callback has to be attached before `show`, so a dismissal or failure is never missed. `isShowingAd` has to be set before `show`, so `onActivityStarted` doesn't replace `currentActivity` while the ad's own activity starts. Both are kept. I'm not touching the remaining `com.google.android.gms.internal.ads` imports here; whether they are still needed deserves a look afterwards.

The type change spreads to other files. `AppOpenAdLoadCallback` must extend `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, so that `manager.appOpenAd = ad` compiles without a cast. Both outcomes must still clear `isLoadingAd`, and a successful load must still record the load time. `ShareAdCallback` also extends the same `c_2` base, so it moves to `FullScreenContentCallback`. The interstitial `AdLoadCallback` moves to `InterstitialAdLoadCallback` and uses `setFullScreenContentCallback`. Leaving any of these on the old base class would break either compilation or the override wiring.

For tests, `AdsTest` holds the stale ad in a local that must become `AppOpenAd`. The existing check should keep passing: an ad older than four hours is not shown on return to the app and is reloaded instead. Beyond compiling, the tests should confirm the callback contract. After a dismissal or a failed show, `appOpenAd` is null, `isShowingAd` is false and a new load has started. A fresh ad is not shown on foreground while `isShowingAd` is true. For the share flow, the dismissal hook should still open the result screen, and the showed hook should still drop the holder's ad and set `AppConfig.adShowing`.